Many screens and adapters still cast every `findViewById` result to a view type. That is noisy boilerplate, and lint reports the casts as redundant. The view lookups should read cleanly without the casts, and each screen should behave exactly as it does today.

Today `FullScreenImage` casts the pager lookup to `ViewPager`. In the adapter it casts the image, unlock button and close lookups to `ImageViewTouch`, `ImageButton` and `ImageView`. The same pattern repeats in `VideoLockDirectory`, `SelectVideos`, `AppSlidingImageAdapter`, `ScaledImageViewApp` and `MyStoreDiyAdapter`. Since `findViewById` became generic, the assignment target already fixes the type, so these casts only add clutter. I would rather drop them at each call site than add a helper method: the generic signature already does the work. This probably relies on a compile SDK of 26 or higher, which still needs a check in the build config.

One subtle spot is `imageView`. It is declared as `ImageViewTouchBase` but currently cast to the narrower `ImageViewTouch`. After the change the inferred type becomes `ImageViewTouchBase`, so the implicit check is looser. The code only calls base-class methods such as `setDisplayType`, so that seems fine. I leave the `getSerializable` cast alone, because it is not a view lookup. The key check is that everything compiles and that each affected screen still finds and wires its views.